Two problems show up in the report statistics code. First, when per-product counts are grouped, the two report periods coded 2002-2180 and 2002-2181 both feed the "ZM" total for a product. Whichever row comes last replaces the other, so the ZM figure is too low. It should be the sum of both, the same way the "DQ" bucket already sums. Second, the two raw-SQL count helpers never close their Statement and ResultSet. Over time this can use up database cursors or connections, so both should be released even when a query fails.

In the grouping loop, each row's count goes into a map keyed by a prefix plus productId. "LS" takes period 2002-2177. The else branch adds to any existing "DQ" value before it puts. The "ZM" branch, which covers two period codes, just calls put, so a product with rows for both periods keeps only the last count. I'll use the same null-check-and-add pattern as DQ, because that is the accumulation style the method already uses. Merging into a single expression is possible, but keeping the branches parallel is clearer. LS stays as a plain put. The edge case is a product with only one of the two periods; the null check covers it.

The two helpers that run SQL on a connection, one with createStatement and one with prepareStatement plus a productID parameter, leave rs and state open. If executeQuery or iteration throws, they also skip any later cleanup. I'll wrap each use in try/finally. The ResultSet closes in an inner try and the Statement closes in its finally, so a failing rs.close() still lets the statement close. The null checks cover a failure before either object is assigned. The connection itself is probably managed elsewhere, and I am not closing it here; that still needs a look. The comment about a repeated productId keeping the last count stays true, since that put is unchanged.

A test should feed the grouping rows for a product with both 2002-2180 and 2002-2181 and assert that ZM equals their sum. Another test should check that both statements close after a query throws.